The date-tip header in the outpatient appointment inquiry screen builds each day cell's layout params with a bare -1 for height. A comment has to explain that -1 means MATCH_PARENT. The code should state its full-height intent directly, with no change in behaviour.

In the adapter that creates the date-tip header cells, onCreateViewHolder sets the text colour. It then gives each cell a width of dateTipRecycler.getWidth() / 7 and a height of the literal -1, wrapped in RecyclerView.LayoutParams. The -1 is the value of MATCH_PARENT, but a reader only knows that because the comment says so. Comment and code can drift apart, and a magic number invites someone to "fix" it into a pixel size. I'll use ViewGroup.LayoutParams.MATCH_PARENT in place of the literal and reword the comment to describe full height, not to decode -1.

Runtime behaviour stays identical because the constant's value is the same. The width calculation is untouched, so the caveats in the comment still hold. The header must already be laid out, or the width is 0. The cell width must match the status cells so scroll offsets line up. A quick check that the header cells still fill the header's height is enough, since there is no logic change to test.